Fragment code in the picture dictionary's first-words screen and in the game screens still calls one-letter methods like o(), n() and k() instead of the standard Fragment API. That makes the code hard to read and fragile against support-library changes. Every such call should use the normal, readable Fragment accessors, and behaviour should stay the same.

In FirstWordsFragmentPONSPictureDictionary, createPictureView turns 7 dip into pixels for the GridView's horizontal and vertical spacing using o().getDisplayMetrics(). The locked-category branch shows RegisterDialog through showWithType(n(), ...). From their use, o() clearly returns Resources and n() returns the hosting activity. So the fix here is to switch them to getResources() and getActivity(). The same mapping runs through YouWinFragment, MemoryFragment and ProfitestFragment. There, k() becomes getArguments(), p().a().b(...) becomes getFragmentManager().beginTransaction().replace(...), and the overridden lifecycle methods a(...)/e(...) get their real names: onCreateView, onCreate, onViewCreated and onSaveInstanceState.

I'm only renaming to the public Fragment methods, not adding a helper or caching the Resources. Keeping each call one-to-one makes review easy and leaves behaviour unchanged. getActivity() can return null when the fragment is detached, just as n() presumably could, so the dialog call keeps its current timing risk. A useful test is that the grid spacing still comes to 7dp in pixels and that the locked-category dialog still opens from the fragment's activity. Other overridden a()/b() methods in this file probably need the same renaming and are worth checking.